The showOrHideElements method in the car accessories screen sets view visibility with bare integers, 0 and 8, and keeps a comment only to explain that these mean visible and gone. The behaviour is correct, but a reader has to decode the magic numbers, and a later edit could easily slip in a wrong value, for example 4 (invisible) instead of 8. I want this method to read plainly in terms of the platform's named visibility states, with exactly the same behaviour as today. The error container and the list must still always be shown opposite each other.

Today showOrHideElements computes one condition: no network, or an error occurred, or the collection is empty. When that holds, errorContainer gets 0 and recyclerViewList gets 8; otherwise the other way round. Each of the three state branches (no network, empty collection, error) also calls btnAction.setVisibility(0). All of these are literal ints, and the only thing tying 0 to visible and 8 to gone is a comment above the first two calls. That comment exists only because the code is unreadable without it, which is a smell.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8 at every call in this method. View is already referenced here through View.OnClickListener, so probably no new import is needed, though I'll confirm. The values are identical, so behaviour does not change. Once the constants speak for themselves, I trim the comment down to the part that still matters: the container and the list are always shown opposite each other. I considered pulling the repeated condition into a local boolean, but that is a separate refactor. I'll keep this change to naming only, so it is trivially reviewable.

The edge cases stay as they are. When no flag is set, only the two visibility calls apply and btnAction is left untouched. The precedence order (network, then empty, then error), as the existing comment states, also stays put. Other classes in the project may use the same magic numbers, and they are worth a look later, but they are out of scope here. A test, if one exists for this screen, should pin that each flag combination leaves errorContainer and recyclerViewList in opposite states, with VISIBLE and GONE exactly, never INVISIBLE. It should also check that btnAction is VISIBLE in every error branch.